The deposit use case is exposed under the name DepositExportRequests, which does not say what it is and does not match sibling use cases such as ApvUseCase, ControlUseCase and TransportUseCase. Rename it to DepositUseCase everywhere it is injected or registered, with no change in behaviour.

Right now DepositResultPresenterFactory builds a DepositResultPresenter from two things. It casts the first definition parameter to SearchModelHost, and it resolves DepositExportRequests from the Koin scope. UseCaseModule registers that type as a Factory bean through DepositExportRequestsFactory. The presenter already names its field depositUseCase, and every other use case in the module is called SomethingUseCase, so only the type name is the odd one out. I'll rename the type to DepositUseCase rather than adding a type alias or keeping both names. Two names for one bean would mean two registrations, or lookups that miss.

The rename has to go through every place at once. That means the UseCaseModule bean definition and its factory object, plus each presenter factory that resolves it: deposit, result, details, nir, nir2 and stock. It also covers the presenters' field and constructor types. Any resolver left on the old class would fail at compile time rather than throw at runtime. The comment in this factory needs its wording updated too. The SearchModelHost cast and its ClassCastException behaviour stay as they are. A test should check that the Koin module graph resolves DepositResultPresenter and the other deposit presenters with DepositUseCase injected.